When the app is launched under the Robolectric test harness and tries to play one of its short raw sound clips, the shadowed media player has no information about that source, so playback fails or errors out. Running the app headlessly should let its sounds play as on a phone.

The launcher in AppRun sets up a simulated device before starting the app. It sends a sticky battery broadcast marked as discharging, then builds the launch intent from the package manager, attaches the link as data and starts it. Nothing tells Robolectric's ShadowMediaPlayer what the media sources are. ShadowMediaPlayer probably needs a MediaInfo for each data source, and without one, preparing or playing a clip probably throws or lands in an error state. That would break any screen that plays a sound.

I could register MediaInfo per resource, but that means listing every raw clip and keeping the list current. A single setMediaInfoProvider that returns the same MediaInfo for any source is simpler. I pick a 200 ms duration and a preparation delay of 0, which fits clips that last a fraction of a second and lets completion fire soon. It has to be set before the app starts, so it goes next to the battery setup. A test should launch the app, trigger a sound, and check that playback completes without an error.